The compound button tint helper has to cast the array held by its StyledAttributes object to TypedArray every time it reads it, including when passing it to ViewAttributes.saveAttributeData. The wrapper should expose a properly typed TypedArray so callers can use it directly, without casts that hide type mistakes.

Right now the helper obtains a StyledAttributes via StyledAttributes.obtain, then casts tintArray.array to TypedArray twice: once for the local variable a, and once inline for ViewAttributes.saveAttributeData. The casts suggest the array field is probably declared with a looser type than TypedArray. That makes every caller restate the type, and a wrong value would only fail at runtime. The cleaner fix is to give the field its real type on the StyledAttributes side and drop the casts here. Keeping the casts, or adding a typed getter next to the loose field, would leave two ways to reach the same data.

Behaviour in this method should not change. The same object goes into a and into saveAttributeData, and the try block that reads index 1 with a fallback to index 0 is untouched. Other users of StyledAttributes.array probably cast it the same way and need the same cleanup; I still need to check them. Existing tint tests that inflate compound buttons should keep passing, which shows the attributes still load and are still saved.